The customer-type picker tests don't open the screen the way a user reaches it. They log in, build the intent by hand with a function-info list and a customer id, and start the picker straight from the main board. So they would still pass if the customer detail screen stopped offering "转为正式客户" or sent the wrong data. The "already official" case also uses a customer the detail would probably never let you convert. The tests should follow the real path instead: board, 客户, a potential customer, then 转为正式客户.

Right now the picker tests use a private open(id) helper. It logs in as zhangsan, gets a FunInfoVO for "CA330002" through Constants.getInfoInstance, and puts it in an intent as "funinfo" along with "id". It then calls startActivityForResult from the MainBoardActivity and takes whatever activity started. Nothing in that path touches CustomerDetailActivity. The extras the detail really passes, and whether the official button appears at all, go untested. I want these tests to check what a user can actually do.

I'll have open take a customer name instead. It will go through CustomerDetailActivityTest.openCustomer, which already goes board → 客户 → tap the record. That helper is private now, so I'll make it package-visible and add a short doc comment. Next, open waits until R.id.customer_official is shown, clicks it, and returns the CustomerTypeListActivity the detail starts. For that I need a driver step that gives me the next activity started from a given one, so I'll check whether AppDriver already has something like next(detail, type). Reusing openCustomer is better than copying the login-and-tap sequence again. The detail-detail tests are moving to name-based opening in the same way, so the two suites stay consistent. The two tests that used "cu2" now open "恒远制造" and still expect the four leaf types.

The refusal test is the tricky one. It used cu1, which is already official. The detail probably doesn't offer the convert button for an official customer, and the test now waits for that button to show. So I can't reach the picker for cu1 through the real screen. The case that can really happen is a race: someone else makes the customer official while this user is choosing a type. So the test will open the potential customer 恒远制造, tap 批发客户, and then set cu2's "misoffical" field to "Y" on the fake server. Only after that does it confirm. The server should still answer with flag 1 and show the desc "该客户已是正式客户" as a toast, and the screen must not finish. I'll rename the test to say "made official meanwhile" so the name matches.

The final check also changes. Before, I asserted that cu1's pk_custclass was still "集团客户". I don't want to tie the test to whatever class cu2 starts with. What matters is that the refused pick was not written, so I'll assert cu2's pk_custclass is not "批发客户".

Some cleanup follows. assertTrue, FunInfoVO, Constants and MainBoardActivity are no longer used in this file. I still need to check whether REQUEST, Intent and ArrayList are used elsewhere here, for example by the first test when it reads the result. The picker now reports back to the detail screen rather than the board, so any result check in the success test probably needs a look.

The tests should pin down four things. A potential customer's detail shows the convert button. Pressing it opens the picker with the four leaf types. Confirming with nothing picked shows "请选择客户基本分类". And when the customer has become official in the meantime, the server's reason is shown, the screen stays open, and the pick is not saved.